The accessor on the game object that screens use to navigate is named `getSceneRenderer()`, yet it returns something used purely as a screen manager. Screens call it to show, push and remove screens, and tests call it to read the top screen and check whether it is idle. The name misleads anyone reading navigation code, because nothing at these call sites renders scenes. Calls should read as what they are, screen-manager calls, across every screen and test that navigates. Navigation behaviour must stay exactly as it is today.

Today this end-of-pack screen reaches navigation through `game.getSceneRenderer()`. The settings and ads buttons push `SettingsScreen` and `AdsOffScreen` as OVERLAY screens with the flag `true`. After `levelSelectScreen.closeScreen()`, it shows either a `GameScreen` for `_nextPack` or a `LevelsScreen` with TRANSITION_LEFT. `onBack` shows `LevelsScreen` with TRANSITION_RIGHT. The arguments already use `ScreenManager.ScreenLayer` and `ScreenManager.TransitionType`, so the object returned is a `ScreenManager`, and the accessor name is the only thing out of step with it.

I am renaming the accessor on the game to `getScreenManager()` and updating every caller, not adding an alias beside the old name. With two names for one object, readers would still wonder whether they differ, and new code would keep using the wrong one. The rename only works if every call site moves together. Besides this file, that means `EndRoundScreen`, `LevelsScreen` (which casts to `MainGame` first), `SettingsScreen` (including the call inside its `postRunnable`), `MenuScreen`, and `VersionDownloadTest`, which uses `getTop().screen` and `isIdle()`. The declaration on the game class also has to change, and I still need to check for callers in other modules or platform launchers. The compiler will flag any I miss. Layers, transition types and the boolean flags stay exactly as they are.

No new behaviour needs a new test. The existing `VersionDownloadTest` checks, through the renamed accessor, that showing `LevelsScreen` leaves the manager idle with that screen on top, and that selecting a level leads to `GameScreen`. Its passing, along with a clean build, is enough to show the rename is purely cosmetic.